AppListLoadTask is hard to read because of its placeholder names. Both constructors take the slice bounds as `i` and `i2`. In the super-notification loop, the switch result goes into a boolean named `z`. A reader has to trace the field assignments to learn that these are the start and end indices of the package range and the per-app enabled flag. The wanted outcome is descriptive parameter and local names that match the fields they fill, with behaviour left exactly as it is. The neighbouring super-notification classes are being cleaned up the same way, and this class should read consistently with them.

Today the type-1 constructor takes an Activity and the type-0 constructor takes a Function, and both take two ints, `i` and `i2`. These go straight into `this.fromIndex` and `this.toIndex`. In the super-notification branch of the run logic, each app gets a SuperNotificationInfo. Its switch state comes from `getAppSuper(uid, packageName)`. A local `z` starts true and is set false unless the state is exactly 1, and then it is written to `superNotificationInfo.enabled`. Only the names obscure this. The fields are already well named, so the parameters should simply mirror them.

I'll rename `i`/`i2` to `fromIndex`/`toIndex` in both constructors. Because the parameters then shadow the fields, the `this.` qualifiers become required. They are already present in every assignment, so nothing else changes there. I'll rename `z` to `enabled`, matching the field it feeds and the naming the related SuperAppListManager code is moving to. I could collapse the flag into `superNotificationInfo.enabled = switchState == 1`, which is shorter. I'll keep the existing initialise-then-override shape, though, so this stays a pure rename and can't be mistaken for a logic change. The condition `switchState != 1` stays exactly as written. The surrounding comment already explains that only 1 means enabled.

Edge cases matter only in that nothing must shift. Argument order and types stay the same, so callers compile unchanged. The renames are local to this file, although the sibling files get the same treatment. A test should confirm that a task built with given from and to bounds still processes exactly that slice of `packages`. It should also confirm that `enabled` is true only when `getAppSuper` returns 1, and false for 0, -1 or any other value.